In the print preview screen, the view-model flag that is set once a document or image is displayed is called `isBusy`. That name suggests the opposite of what it tracks, and it misleads anyone reading or binding to it. The flag should be renamed so its name says the content is shown, while behaviour stays exactly the same.

Right now `PrintPreviewActivity` sets `viewModel.isBusy` to true in the `onCloseRequested` callback of `OfficeReadView.ReaderListener`. The image path calls that listener directly as soon as the image load starts. So the flag flips to true when content appears, not while work is in progress, and "busy" is the wrong word. I am doing a straight rename to `contentShown` rather than inverting the flag and keeping "busy" semantics. Inverting would change the initial `false` value and every binding expression, and it could alter visibility on the initial bind.

The field is `@JvmField` in `PrintPreviewVM`, so the layout expression and the generated binding both reference it by name. The binding class has to follow: the field-0 change handler, the local visibility variable, the registration via `updateRegistration(0, …)`, and the comments. Other callers of `isBusy` probably exist and still need a search. For testing, the visibility driven through the 0xd branch should be the same before and after the rename for both the image and document paths.